The financing actions in other parts of the app need to send users straight into the financial section's pass login, carrying the purchase's details. Today that login can only be reached by moving through the section's public landing. The section should also open directly at the pass login when it is launched by that login's link, so those flows lead straight to sign-in.

HostActivity builds the financial section as one fragment graph. The public landing is the start destination, and the pass login, code, account validation and global position follow it. The graph receives the intent's extras as its start arguments. The PassLoginFragment destination declares its actions to the global position, the OTP screen and account validation, but it declares nothing an outside caller can target. So a financing action that wants the login has no route in except through the landing.

I want to declare a deep link, c4app://pass_login_fragment, on the pass login destination. That leaves its existing actions and the landing as the normal start. I prefer this to changing the start destination or adding a flag to the extras, because the navigation component then resolves the intent by itself. The purchase's extras should reach the fragment as its arguments; that still needs a check. The callers still have to launch this link, which is outside this file. The class comment should also say that the login comes first when the intent is its link.

A test should show two things. First, an intent carrying this URI opens on PassLoginFragment with the extras intact. Second, a plain intent still lands on the public landing. Back navigation from a login reached by the link also needs a look, since the landing is probably added beneath it.